The list helper `ListState.map` depends on `java.util.function.Function`. It should work with its own callback instead, so the list-state class carries no `java.util.function` dependency. Callers such as the seasons list must still show titles in season order.

Right now `ListState` holds a generic `items` list and offers a static `map` that takes a `List<A>` and a `java.util.function.Function<A, B>`. It returns a fresh `ArrayList<B>` built by applying the function to each element in order. The only thing tying this class to `java.util.function` is that parameter type. I'll replace it with a small nested callback interface that has a single `map(Object)` method. I'll also make the helper take `List<?>` and return `List<Object>`, which is simpler than keeping the generics.

The cost is type safety. Callers that relied on the generic return type now get `List<Object>` and may need casts, so every use of `ListState.map` needs a look. `SeasonsObserver` doesn't need the helper at all, so it will map seasons to titles with a stream and drop the `ListState` import. I'll keep the loop behaviour the same: order and size are preserved, an empty input gives an empty list, and null elements go straight to the mapper. A test should pin down order, size and the empty case, and check that the seasons adapter receives titles in season order.